The boolean parameter of getStepParameter has a different name in each entity class: referenceType, embedded, mode, isReference, typedParameter, and others. This hides what the flag means, and readers guess wrongly. Every override should use one consistent name that says what the flag stands for.

In this file there are three nested implementations of getStepParameter, and each calls its flag referenceType. Each one ignores the flag and returns "#" plus stepLineNumber. Across the other entity classes the same parameter appears as embedded, mode, isReference, typedParameter, compressed, writeOptionalNull and more. None of those names says what the flag is for, and some, such as referenceType or isReference, suggest something else. The flag probably tells the writer whether the value sits in a select-type position. So I'll rename it to isSelectType everywhere.

The change is a rename only. The return value "#" plus stepLineNumber stays exactly the same, and so do the existing comments saying the flag is ignored. Because a Java parameter name is not part of the method signature, no caller has to change. Comments in some other classes still mention the old names, such as "embedded flag" or "value of compressed", and they need a look so they stay in line. A test only has to confirm that the output is unchanged, for example "#12" for line number 12 and "#0" before a line number is assigned.